This file still imports IndexedContact, DataCallback and LoginHelper from bare packages (contact, callback, router). Those classes now live under com.cyrofen.base, so the file no longer resolves them. It needs to compile against the real locations again.

Right now this file pulls IndexedContact from contact, DataCallback from callback and LoginHelper from router. Those bare package names don't match where the classes actually live, which is com.cyrofen.base.util for IndexedContact and LoginHelper and com.cyrofen.base.wedgit.listener for DataCallback. So the imports are probably what breaks resolution here. Other files have the same problem. Some import DataCallback from callback and some from listener. In SelectContactsActivity, IndexedContact is even written out fully as contact.IndexedContact inline. I'm repointing all of them to the single real package so every caller agrees on one type.

The fix I want is to correct the import lines and nothing else. Making local copies or aliases of these classes would bring back the same split. The usages in the body already use the simple names, so they shouldn't need to change, but I still need to check whether this file has any fully qualified references like the ones in SelectContactsActivity. LoginHelper now sits under com.cyrofen.base.util, not beside RouterHelper in com.cyrofen.base.router, and its API probably matches, though that's worth checking. A compile of the module is the real test. The point is that no bare contact, callback or router imports remain.